The edit-profile upload listener does not line up with the edit screen it serves. It reads state and calls helpers on the fragment that do not exist there, so the profile-editing code cannot build. Saving or failing to save a profile should work again. Either way, pending edits are cleared, the progress dialog is hidden and the screen closes without sending the upload a second time.

Today the listener clears `fragment.pendingEdit`, checks `fragment.openType`, takes data from `fragment.getEditedInfo()` and ends with the static `EditUserFragment.onEditFailed`/`onEditSucceeded`. The fragment really keeps pending changes in `params`, the launch mode in `from`, and builds the object lazily through `ensureParams()`. The home screen's static field is settled as `UserHomeNewFragment.pendingUserInfo`, so the fragment's own inline success path and its argument comment must use that name too. `SexSelectClickListener` has the same stale `getEditedInfo()` calls. Because these helpers live in separate classes, `params`, `from` and the item views become public.

For closing, I cannot call the fragment's `finish`. The class comment says it sends the request when the user leaves, so calling it would probably start the upload again. Instead I add a small `final` method that calls `super.finish()`. Ordering matters: when `from == 1`, `ensureParams()` must hand over the object before `params` is set to null, or the home screen would get a fresh empty object. A test should check that a success with `from == 1` passes the submitted fields on and that other values leave the field alone. It should also check that both outcomes clear `params`, hide the dialog and close with no second upload.